The derivative result screen's code is hard to follow and partly misleading. Its variable holding the "differentiate with respect to" letter is called `derivative`. The method that loads the WebView result is named as if it called an integral API. The image helper's name is misspelled, and several locals are named `jsonObject1` or `imgs`. The code also has redundant view casts, a banner AdView that is built and then thrown away, a dialog that is hidden twice, and leftover "Step N" comments. Please tidy this so the code reads truthfully, and keep the integral screen's naming consistent with it. The app's behaviour must not change.

Today `onCreate` reads the "with_respect" extra into a local called `derivative`. That value is the variable, such as x, not a derivative, so the lines that build `allInput` read oddly. The type 2 path calls `callIntegralApi(equation, derivative, nValue)` even though this is the derivative screen. That method makes no API request: it turns on JavaScript and loads the WebView. In `getResult`, the names `appid_generate`, `jsonObject1`, `imgs` and `imgwidth` hide what each value is. The image helper is spelled `setDymicallcyImages`. None of this is a bug, but each name sends a reader the wrong way.

I rename locals and private members only, so no other class depends on these names. The local becomes `wrt`, which is also the field name the integral screen already uses for the same idea. `callIntegralApi` becomes `loadResultPage` here and in the integral activity, because both do the same job of filling the WebView. The helper becomes `setDynamicImage`, with the parameter `imageUrl`, since it receives the img `src` and hands it to Picasso. The other locals become `appId`, `queryResult`, `imageUrl` and `imgWidth`. I considered leaving the integral screen alone and fixing only this file. But the two activities share structure, and a name that matches in one and not the other would just move the confusion.

Next, the `findViewById` casts. I drop the casts on the web view, layout, buttons and progress bar. The surrounding code already assigns `dialog.findViewById` results with no cast, so the generic form probably compiles as is. The cancel-dialog lambda calls `dialog.hide()` twice. The second call does nothing, so I keep one call together with clearing `fileSaveDialogEt`. I rename the lambda parameters `view1` and `view12` to `v`. The lambdas sit inside `onClick`, whose parameter probably has a different name, but I will confirm that before I compile, because Java rejects a lambda parameter that shadows a local.

In `initBannerAd`, an `AdView` is created and given `AdSize.BANNER`. The field is then reassigned at once to a second `AdView`, and only that second one gets the unit id and goes into `adContainerView`. The first instance is never attached, so I remove it. This leaves the container receiving exactly one view, as before. `loadBanner` still sets the adaptive size before `loadAd`, and the comment should say only that. The "Step 2" to "Step 5" prefixes refer to a sequence this file does not lay out, so I drop the numbering and keep the descriptions.

The edge cases are the parts I must not disturb. The `Integer.parseInt(nValue) > 1` branch must still produce `D[eq,{wrt,n}]`, and any other value must still produce `D[eq,wrt]`. The empty-filename branch must still only show a toast and leave the dialog open. The `keyIds.size()` index passed to the image helper must stay unchanged. The URL must keep the same query parameters, with only the variable carrying the app id renamed. `loadResultPage` still expects exactly three arguments here and five in the integral screen, so its call sites must pass them in the same order.

Other files change with this, so I will search for any remaining references to the old method names before building. A full test of these activities is heavy, but the `allInput` construction can be pinned down: order 3 should give the braced form and order 1 should give the plain form. A manual check should confirm three things. Cancelling the save dialog clears the text. The WebView path still loads. Exactly one banner appears, at the adaptive width.